The notice screen and other places read and write stored JSON through a class called com.c.a.h with a method just called a, so it is unclear what the code does. Use the standard Gson library calls everywhere instead, without changing behaviour.

SystemInfoActivity builds a new com.c.a.h and calls its a method on PrefsStore.getMessage() to get an Informs object. It sets an adapter only when that object is non-null and its list is non-empty. The same unclear class and a method also show up elsewhere: as a field in PushService that both parses and writes back JSON, in the user-info lookups, in the menu parse that uses a type token's b method, and in DeductionCardTest. I am switching each to Gson's fromJson and toJson, and getType for the token, rather than wrapping the old class. That way every call reads as plain Gson.

The null and empty-list guard in SystemInfoActivity stays as it is. Gson probably returns null for a null or empty stored message, so the blank-list path should still hold, but I want to confirm it. Every file needs the Gson import. A test should check two things: notices show when the stored message has entries and the list stays blank when it does not, and the deduction toJson then fromJson round trip still works.